The login flow screen reacts to the results of five auth requests: login, registration, OTP check, forgot-password, and reset-password. Each of these has its own effect block, and the same error handling and default message are written out five times. Adding a request or changing how errors show means editing every copy, and the copies can drift apart. I want a single shared way to react to one auth result, so each request only states what it does on success. Behaviour must stay exactly the same, including that a result fires only once per new state.

Right now `LoginScreen` has five `LaunchedEffect` blocks, keyed on `loginState`, `registrationState`, `checkOtpState`, `forgetPasswordState` and `resetPasswordState`. Each one matches on `NetworkResponse`. On `Success` it runs something particular to that request. On `Error` it sets `message` to `state.message ?: AUTH_DEFAULT_ERROR`. Any other state does nothing. The `Error` and `else` branches are the same in all five blocks. Only the success action changes: login and OTP check pass uid and name to `currentOnLoginSuccess`, registration goes to `OtpScreen`, forgot-password sets `otpSent`, and reset goes back to `Login`. The last three also put the returned text into `message`.

To cut the repetition I'll add one private generic composable in this file. It takes the state, an error callback and a success callback that receives `T?`, and it wraps a `LaunchedEffect(state)` around the same `when` as before. I'll key it on the state object itself so the existing comment still holds: the effect restarts only when a new state object arrives. Returning to a step will not fire an old result again.

I'm keeping it as a composable with its own `LaunchedEffect` rather than a plain helper function called from the existing blocks. A plain helper would still leave five `LaunchedEffect` wrappers, each repeating its own key, and the key is exactly the thing that must not drift. I'll pass the error handler as a parameter instead of writing `message` directly inside the helper, so the helper never touches the screen's local state. The screen defines one `showError` lambda and reuses it for all five calls.

Some details need care. `AUTH_DEFAULT_ERROR` must still be the fallback when `state.message` is null. The success lambdas run inside the effect's coroutine, as they did before. I'm not adding `rememberUpdatedState` for the lambdas. The effect runs once per state and the lambdas only capture state holders and `currentOnLoginSuccess`, which is presumably already stable, so they should be fine. Success data can be null, so the `?: ""` fallbacks for uid, name and message stay. For registration, forgot-password and reset, the navigation or flag update still happens before `message` is set. No other file should need to change, since the helper is private.

A test should check that an `Error` with a null message shows "Something went wrong", and that each success causes its own navigation or flag change. It should also check that a given state object fires only once, even across recompositions or switching steps.